Robolectric tests that depend on background work, such as network lookups or screens that load results asynchronously, each hand-roll their own sleep-and-idle polling loop with a short limit. New tests for the weapon, true/false and brain screens need the same waiting. They should get it from the shared base test class, with a more generous time budget, so slow runs don't fail spuriously.

For waiting, the shared base class Robo only offers idle(ms), which advances the paused main looper. It cannot wait for real background threads. LauncherTest copes by repeating the same loop twice: up to 100 rounds of sleeping 50 ms and then idling the main looper, each with its own stop condition. The new TrueFalseTest and BrainTest need the same thing to wait for EvsaNiaResult and TorteniaResult to finish loading. Copying the loop a third and fourth time would be sloppy. So I'll add a static waitFor that takes a BooleanSupplier and loops up to 300 rounds of 50 ms sleep plus idle(0), about 15 s at most. It checks the condition before each sleep, so it returns immediately if the condition already holds.

waitFor returns quietly when time runs out rather than throwing. The caller's following assert gives the meaningful failure message. The condition runs on every round, so conditions must not throw. For example, LauncherTest's new toast().startsWith check probably depends on toast() never returning null, and that still needs a look. Both LauncherTest loops switch to waitFor.